The professional-customization list sometimes never finishes its pull-down refresh or load-more. When a request fails, when the response is not a success, or when the JSON does not parse, the refresh indicator keeps spinning. Every outcome should end the refresh, with failures reported as failures.

In the data-loading handler of CustomizationProfesserActivity, the listener hears back only on the happy path. After a successful parse it updates the adapter and calls `listener.onComplete(true)`. If `parseJsonToBean` returns null, the code returns early without telling the listener. If the success condition is false, nothing happens. `handleError` has an empty body. In each of these cases the pull-to-refresh view never learns that the request ended, so it probably stays in its loading state.

My fix is to give every path a terminal callback. The null parse and the non-success branch both call `onComplete(false)`, and `handleError` calls `listener.onError(action)`. These reuse the listener's existing methods rather than adding a new signal. On those failure paths the list and adapter are not touched, so old rows stay visible. The other load method in this activity, which uses the `handleError(token, …)` handler, has the same gaps and needs the same treatment. Its comment about a null parse also needs updating.

A test should cover all four cases: successful parse, null parse, non-success response and network error. For each one it should check that exactly one completion or error callback fires, and that the list is unchanged on failure.